The subtitles overlay binder interface is called IOverlayStateListener. It says nothing about subtitles, and it does not match the descriptor string "com.google.android.youtubeog.api.jar.client.ISubtitlesOverlayClient" that the stub and proxy use. Readers of the player factory's createPlayer signature cannot tell which overlay that parameter serves. The interface should carry the same name as its descriptor and sit consistently beside the other overlay client types. Wire behaviour must not change.

Today SubtitlesOverlayClientStub extends Binder and implements IOverlayStateListener. It attaches itself under the ISubtitlesOverlayClient descriptor. Its asInterface returns null for a null binder. It returns a local IInterface directly when that object is an IOverlayStateListener, and otherwise it wraps the binder in SubtitlesOverlayClientProxy. So the type name and the descriptor disagree. I am renaming the type rather than changing the descriptor, because the descriptor is what travels across processes. Changing it would break matching with whatever writes the token on the other side. The rename only touches Java types, and the descriptor string stays exactly as it is.

The interface itself moves to ISubtitlesOverlayClient, and its methods, including onItemsChanged and onReady, keep their signatures. In the stub, the implements clause, the instanceof check, the casts and asInterface's return type all switch to the new name. SubtitlesOverlayClientProxy implements the new interface, and its doc comment drops the stale reference to IOverlayStateListenerStub. ApiPlayerFactory and the createPlayer override in ApiPlayerFactoryService update their imports and parameter names, and ApiPlayerFactoryProxy updates its fully qualified parameter type and name. The argument's position among the written binders stays the same. Other callers of the old name probably exist and still need a search. A test should check that asInterface returns a same-process stub unchanged and returns a proxy for a foreign binder.